The store sometimes shows the wrong ownership. A pending energy pack purchase already counts as bought, so every character and stage turns selectable before payment completes. On a fresh start the purchase query can also run before the fetched SKU details are written to the local cache, so pending or owned items may not show. Only a completed energy pack should unlock everything, and owned or pending state should be correct after the first sync.

In both the character and the stage loading paths, `isEnergyPackConsumed` is true whenever the energy pack's details exist and `canPurchase` is false. A pending purchase also leaves `canPurchase` false, so a pending pack already makes every character and stage selectable. I am adding `!isPending` to both conditions so only a completed pack counts. I am changing the condition in place, not adding a separate "owned" field, because the row already holds both flags. I also need to make sure both call sites change together.

The second problem is ordering in the SKU details callback. `insertOrUpdateAll` runs in a detached IO coroutine, but `queryPurchasesAsync()` runs right after launching it, without waiting. The existing comment says purchases may be queried before the insert finishes. On a first sync, the purchase updates can then target rows that are not cached yet, and the pending or owned state is lost. I am moving the query into the coroutine, after the insert. When the list is empty there is nothing to insert, so the query runs directly in that case. That way owned items still refresh when no details arrive, and the other callback still queries as before. I am not adding a join or a shared scope, because sequencing inside the coroutine is enough.

Tests should check that re-inserting details keeps each row's purchase state. They should check that a pending item is shown as pending and that a pending energy pack does not unlock characters or stages. They should also check that purchases already held at startup appear after the first sync.